The AnimatedVisibility content in SwitchableComposable reads its state through a `State` type from a local `runtime` package instead of Compose's `State`. That type does not match what Compose APIs expect, so the state read does not fit properly with the rest of the Compose code. This should be fixed so the composable builds and behaves consistently with Compose.

Today the file imports `runtime.State`, while every other runtime type next to it (`MutableState`, `IntState`, `MutableIntState`, `CompositionLocalMap`) also comes from that local `runtime` package. In the AnimatedVisibility branch, the captured `state` is cast to `MutableState` and assigned to a raw `State` variable. If the local `MutableState` is meant to stand in for Compose's, the variable should be Compose's `androidx.compose.runtime.State`. I'll switch the import to that and give the local variable a type argument, `State<Object>`. That keeps reads of `.getValue()` typed rather than raw.

It still needs checking whether `runtime.MutableState` is in fact a subtype of `androidx.compose.runtime.State`. If it isn't, the assignment won't compile, and the related files will have to change too. Any other use of `State` in this file now resolves to the Compose type, so those uses need a review. A build of this module is the real check. A UI test that toggles the visibility state and confirms the content renders would pin the behaviour down.